In the application's startup routine, several local variables have names that say nothing about what they hold, or that point the wrong way: `keyValue`, `application2`, `e2`, `amsSuccFail` and `description`. Anyone reading the config and ad-platform setup has to trace each one to see what it is for. Rename them so each name matches its role: the prefs config key, the app instance, the caught exception, the AMS result string and the limit config JSON. Startup behavior must not change.

The startup code in the Application subclass reads a decoded string into `keyValue` and assigns it to `configState.key` on the `PrefsStore.DEFAULT` instance. Later it fetches the app from `helper.getApp()` into `application2` and passes it to each platform in `AdPlatformRegistry.instance.platforms`, catching failures as `e2`. It then reads two remote config strings for `AmsConfig`, one of them named `amsSuccFail`, and reads a string called `description` that goes to `LimitConfig.instance.parse`. The numeric suffixes and the misleading `description` suggest these names were never picked on purpose. `description` is the worst case, because the value is the input to the limit parser, not any kind of description.

I'm choosing names that follow how each value is used. `configKey` is what sets `configState.key`. `application` fits because no other application variable exists in this block that would need a suffix. `e` is the usual name for a caught exception. `amsResult` mirrors `parseResult`, just as `amsAction` already mirrors `parseAction`. `limitJson` says it is the payload handed to `LimitConfig`. I'm not touching the `ReflectHelper.decodeString("")` calls, the order of the calls, or the try/catch layout. This is strictly a rename.

All of these are locals, so nothing outside this method depends on them, and no other file has to change. The one risk is missing a use site, which would fail to compile rather than misbehave, so a build confirms the change. No new test is needed. Existing startup behavior, such as every platform's init being tried and a failure in one not stopping the others, should stay exactly as it is.